The login password screen builds its info and action alerts with a bare numeric theme value. Nobody reading it can tell which dialog style is meant. The dialogs should still look exactly the same, but the intended theme should be clear from the source.

In this screen, showAlert and showAlertWithAction both create their dialog with new AlertDialog.Builder(LoginPasswordActivity.this, 3). The 3 is the theme argument, and it is a magic number. In the framework, 3 is the value of AlertDialog.THEME_HOLO_LIGHT. Switching to that named constant keeps runtime behaviour identical and makes the intent readable. I'm keeping the framework constant rather than moving to a style resource such as a themed R.style. A resource would probably change how the dialog looks, and this is meant to be a readability cleanup only. The constant is deprecated in newer APIs, but replacing it belongs in a separate change.

LoginActivity's showAlert uses the same numeric 3, so it should get the same treatment. The info dialog in TebYildizMain has the matching problem with ColorDrawable(0), which should become Color.TRANSPARENT and needs the Color import.